The level-units activity for the premium course no longer lines up with the shared code it calls, and it needs to build again. The PC API service, the level-list cache, the loading and units fragment constructors, the fragment-replacement helper's animation arguments, the placement-test status helper and the lesson model's finished flag have all been renamed or reshaped. The activity should use their current forms. What the user sees must not change: the same loading and fade transitions, the same stars and scores on lessons, and the same placement-test dialog for accounts that have not done the test.

Today the activity loads its data in two steps. It calls the PC levels endpoint, picks the level to show, and then loads that level in parallel with the user's progress on it. Both use blocking calls on a service made with `ApiExecutionType.CommonType`, wrapped in emitters that call `tryOnError` on failure. It copies `stars` and `bestScore` onto each matching `pcLessonModel` and marks that lesson finished. It saves the level list into `PcLevelListCache` and shows a loading fragment first, then `PCLevelUnitsFragment`, both with fade animations. For accounts that are not 2C, it opens `PCCommonDialog` when the placement-test status is missing or `everDone` is not true.

The logic itself is fine. What has moved is several of the outside names it depends on. The sibling fragment, adapter and permission dialog change with it. The adapter and dialog now read the placement-test status through `PtUtils.getCachedPtStatus()`. The units fragment now builds itself through a plain companion `newInstance(bundle, model)`. So this file has to follow those names: `fetchUserLevel` and `fetchLevel` on `PCApi`, `isFinished` on the lesson model, `PcLevelListCache.instance` as a property and no longer a call, `PcLevelUnitsLoadingFragment.create`, and `PCApi.api.getLevels()` in place of the old `levels().load()` chain. `replaceFragment` now takes `transEnterAnimRes`, `transExitAnimRes`, `popEnterAnimRes` and `popExitAnimRes` as named arguments, so the four fade resources have to be passed under those names.

I could add deprecated aliases on the shared types to keep the old names working. That would spread two ways of saying the same thing across the module, while the other callers are already moving to the new names. Changing the call sites here is smaller and keeps one spelling everywhere. I am keeping the call structure as it is: the same emitters, the same `flatMap` into `findLevelAndLoad`, and the same `ErrorToastObserver`. That way the only differences are in naming.

Some behaviour has to survive the renames. `getCachedPtStatus` probably reads a stored value and makes no request. The `?.everDone != true` check stays as it is, so a missing status still counts as "not done" and still brings up the dialog. The level-index choice is untouched: an explicit index wins, and a missing extra reads as 0. Setting `isFinished = true` has to hit the same field the adapter reads, or finished lessons will lose their state. I should confirm that `isFinished` is the property the lesson adapter uses. I also want to check that `getLevels()` returns the same single-valued type the `flatMap` expects. The old `load()` step may have done its own scheduling or caching, and that needs a look.

Beyond this file, any other callers of the old names on `PCApi`, `PcLevelListCache`, `PtUtils` and the fragment factories have to move too, or the build will still fail. Some of that is happening in the files that change alongside this one.

A test should check the user-visible flow. The loading fragment is replaced by the units fragment built from the response. The level list is saved into the cache. Lessons that match the user's progress get their stars, best score and finished flag. The dialog appears only for accounts that are not 2C whose cached status is null or not done.